The waypoint-5 marker procedure no longer compiles against the mod's new loader and game version. It still reads and writes player variables through the old capability system, looks sounds up in the old Forge registry, and calls game methods by names that no longer exist. Placing waypoint 5 should work exactly as it does now: set the check flag, store the coordinates and the random code, spawn the drowned or normal marker one tick later, and play the resonance sound. This needs to match the other waypoint procedures, which are being moved over at the same time.

Right now the procedure does four things. It sets WayPoint5Check on the player. It flags TeleportationActivado in the map variables. A task queued one tick later spawns either DROWNED_MARK_5 or WAYPOINT_5, depending on whether FuerzaDeBell equals 4, and zeroes the spawned entity's motion. Finally it stores a " X: Y: Z:" string built from the entity's own position, plays "resonances:legendary.resonance", draws a code from 1 to 1000 into wp_holder, and copies that code into w5_code. Every player-variable access goes through getCapability with PLAYER_VARIABLES_CAPABILITY, using ifPresent for writes and orElse with a fresh PlayerVariables for the read.

The procedure breaks because the platform underneath it has changed. The capability API and ForgeRegistries are gone, and the new API exposes entity data through getData with an attachment key. ResourceLocation is now built with parse, not the constructor. The level, entity, BlockPos, Mth and RandomSource calls are written with unclear m_-style names that the current mappings do not provide. Their readable equivalents are spawn, BlockPos.containing, setDeltaMovement, getX/getY/getZ, isClientSide, playSound, playLocalSound, Mth.nextInt and RandomSource.create. The sibling procedures for waypoints 1, 3 and 4 are being converted in exactly the same way, so I'll use the same shape here: fetch the PlayerVariables once into a local variable, assign the field, then call syncPlayerVariables. The sound lookup moves to BuiltInRegistries.SOUND_EVENT.get.

I'm translating call by call rather than restructuring anything, for example folding the three separate player-variable writes into one. The surrounding blocks, the queueServerWork(1, …) timing, and the order of writes and syncs all carry behaviour. The FuerzaDeBell check runs inside the queued task, so the value one tick later decides which marker spawns. w5_code is read back after wp_holder is set and synced, so the two stay equal. Keeping the structure identical to the other waypoint files also keeps them easy to compare side by side.

There is one semantic shift to watch. Under capabilities, an entity without the capability was skipped completely, and the read fell back to a default-valued PlayerVariables. getData probably always returns an attachment, creating a default one if none exists. So a non-player entity would now get the data written to it, though the sync probably only reaches the client when the entity is a server player. I'll update the comments to say that, instead of keeping the old ifPresent wording. The null-entity guard at the top stays in place.

Some things need checking outside this file. ResonancesModVariables has to expose PLAYER_VARIABLES as an attachment type whose holder offers syncPlayerVariables. queueServerWork and the ResonancesModEntities suppliers must still exist under the new loader. I also need to see how BuiltInRegistries.SOUND_EVENT.get behaves if the sound id isn't registered. The Forge import goes away and the BuiltInRegistries import comes in.

A test should place waypoint 5 as a server player with FuerzaDeBell equal to 4 and confirm a DROWNED_MARK_5 appears after one tick, not immediately, with zero motion. It should repeat the placement with any other FuerzaDeBell value and expect WAYPOINT_5. It should also assert three more things:
- WayPoint5Check becomes true and TeleportationActivado is set.
- WayPoint5Coords matches the player's rounded position, which may differ from x, y, z.
- w5_code equals the world's wp_holder and lies between 1 and 1000.

Finally, it should check that the client receives the synced values and that the sound is played on the server path.